The interval-of-hour timer component writes and tests its on/off state as the raw integers 1 and 0. The other timer primitives are moving to the shared named states. This component should use the same vocabulary so state handling reads consistently and cannot drift from the shared definition. Behaviour must not change.

CompIntervalOfHour sets state to 1 when nowOffset lies in the half-open range from ivOffset to ivOffset + ivSpan, and to 0 otherwise. Later, when it computes the next change, it branches on state == 1 to choose between the next start and the next end. The class already implements TimersConstants, and the sibling primitives (minute, day, month, free day, absolute day-of-period, false) are being switched to ON and OFF. Left as it is, this class would be the odd one out, and it would silently break if the constants ever stopped being 1 and 0.

I'll replace the literals with ON and OFF in both places and keep the comparisons, the bounds and the hour-rollover logic exactly as they are. This assumes ON equals 1 and OFF equals 0, which I should confirm in TimersConstants. Nearby comments still say "state 1", so they should probably mention ON too. A test should pin down that a time inside the interval returns ON and the boundary ivOffset + ivSpan returns OFF. It should also check that the next-change calculation gives the same timestamps as before for both states.